The serializers for Verificacion and its sibling models do their null checks through an import, jvm.Intrinsics, with the unclear name f. Other code does the same checks through s2.i_2.f. The project should check parameters through the standard Kotlin runtime helper instead, so these classes resolve against a real dependency and can be read at a glance.

Right now Verificacion imports jvm.Intrinsics. Its $serializer calls Intrinsics.f on the decoder in deserialize, and on the encoder and value in serialize. The name f says nothing about what it does, and I'm not sure that package resolves to anything dependable. What is meant is plainly Kotlin's parameter null check. So I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names, "decoder", "encoder" and "value". A local wrapper would keep the odd indirection going, so I'm not adding one.

The behavior should stay the same. The parameters are still checked first, before the descriptor is fetched, and the argument names stay the same. The same swap belongs in VerificacionResumen, UsuarioRef and VistoRespuesta. It also belongs in the UI and delivery lambdas that call s2.i_2.f, where s2.i_2.e turns into checkNotNullExpressionValue. A test should check that deserialize and serialize still round-trip, and that passing null throws a NullPointerException that names the parameter.